When a notification opens a second report screen on top of one that is already open, and the user then goes back, a comment written on the first report's screen is posted to the second report instead. Coming back to a report screen should make it the one its comments go to. Otherwise people comment on the wrong incident without noticing.

ReportActivity's onResume only calls super.onResume(). The shared context in State is probably set when a screen gets its report, so the screen opened from the "open_report" notification takes it over. When the user backs out, the first screen resumes with nothing to take it back. Sending a comment then probably reads State's context and posts to the second report. The fix is to call State.setContext(this) in onResume, so whichever screen is in front owns the context. I'm not re-setting the context on each send, because other code probably reads State too and should see the visible screen.

There is an edge case. A screen that is still loading its report must not claim the context before its own state exists, or it would point State at a half-ready screen. So I only set the context when activityState is not null. The test opens report first, then opens the second from the notification on top, stops the first, backs out, and resumes the first while destroying the second. It then sends a comment. It checks that the comment appears in the first screen's list and that lastComment(first) has that text.